Several branches of the ScreenLambda dispatcher are wired to the wrong things. The menu-category, recent-orders and order-items adapters receive the screen itself, a visibility subject or a theme instead of the styler they draw with. The payment branches cast to the wrong classes and read the wrong fields, so they do not reach the Square card-entry. Each kind should build its adapter or payment object from the right collaborator, so these screens render with their styling and card entry opens.

Right now kind 6 builds a MenuCategoryAdapter from `f.self`, kind 8 builds a RecentOrdersAdapter from `f.visibleSubject`, and kind 12 gives OrderItemsAdapter `f.theme`. In all three the adapter's first argument should be the screen's styler. The activity in kind 6 exposes it through `getStyler()`. The two fragments in kinds 8 and 12 expose it as `styler`. The payment kinds have the same kind of problem. Kind 17 casts the lazily provided object to `app.payment.PaymentClient`, but it should be the payment initializer. Kind 18 treats its target as `app.payment.PaymentHolder` and returns `buildSquare().client`. It should treat the target as the Square card obtainer, read its `squareSettings` as the PaymentSdkFactory, and return `cardEntry`. The keyboard helper also comes from the wrong place. It should be `utils.ViewUtils`.

I plan to fix this by changing the imports to alias names: `ViewUtils as KeyboardUtils`, `PaymentInitializer as PaymentClient`, and `SquareCardObtainer as PaymentHolder`. The other approach is to rename every use in the file. Aliasing keeps the rest of the dispatcher unchanged, and the local names still describe the roles. I will keep the other changes small. Kind 8 keeps `setHasStableIds(true)`, the handler arguments stay as they are, and kind 20 keeps calling `buildSquare()` on the factory directly. I still need to confirm that each target class really has the member I am switching to. I also need to check that `cardEntry` is what the callers of kind 18 expect back.

Tests should cover each fixed kind. Kinds 6, 8 and 12 should hand the target's styler to the adapter, and kind 8's adapter should still have stable ids. Kind 17 should return the initializer taken from the Lazy. Kind 18 should return the card-entry built from the obtainer's Square settings.